When a user saves their profile settings, any field they never filled in (company, job, email, nickname, real name) is sent to the server as the literal placeholder text "未设置" ("not set"). The server then stores that placeholder as real data. Unset fields should be left out of the save request so real profile data is not overwritten with placeholder text.

The save method builds paramsMap by reading the text of tvCompany, tvJob, tvEmail, tvNickName and tvUserName. It adds each one as corpName, duties, email, nick and trueName whenever the text is non-empty. The problem is that an unset field probably shows "未设置" in its TextView rather than an empty string. TextUtils.isEmpty passes for it, so the placeholder goes to saveUserdata as if the user typed it.

The smallest fix is to keep the existing empty check on each field and also skip it when its text equals "未设置". I compare with "未设置".equals(...) so a null can't throw, though isEmpty already covers null. A cleaner option would be to track real values apart from what is displayed. That would mean changing how these views are filled elsewhere, which is more than this fix needs. The address field is handled differently, from a variable and not a TextView, so I leave it alone. One thing to check is whether the placeholder string is defined as a resource somewhere. If it is, the literal could drift from it, so I should confirm the exact text matches what the views show. A test should set each TextView to "未设置" and check that its key is missing from paramsMap. It should also check that a real value is still sent.